The match-grouping utility that builds the tournament-headed list (each tournament followed by its matches) is out of step with the shared model and sorting utilities the e-sport view models are moving to. It needs to build against those again and keep producing the same grouped list, with tournaments sorted by their order.

Right now groupMatchesByTournament collects tournaments in a LinkedHashMap keyed by Long and orders them with sortBaseDataByOrder before flattening them into headers and rows. The key type probably no longer matches Tournament's id, which looks like an Int now. The view models are also switching to the `sort` extension from com.selvetia.app.utils for ordering by order. So I'll key the map by Int and call `sort()` on the tournament list. That keeps this file consistent with ESportChampionshipsViewModel and ESportLiveNewViewModel. I won't convert ids back to Long at each lookup, because that would just hide the mismatch. ESportChampionshipsViewModel still imports sortBaseDataByOrder, so I shouldn't assume the old helper is gone.

Nothing else in the flow changes. Matches whose tournament the manager can't find are still dropped. A tournament with null matches still adds only its header. A test should check three things: the output alternates headers and rows (T1, m1, m2, T2, m3), matches of one tournament collect under a single entry, and the tournaments come out in order rather than in insertion order.